When a sectioned list gets new sections, the items inside each section are not updated step by step. The list diffs whole sections, but there is nothing that takes a section's item diff, applies it to that section's stored item list from the new items, and reports the inserted, removed and changed items to the list's section callback. As a result, the bound list view is not told about item-level changes within a section and cannot redraw to match. The fix should make item changes within a section land in the section's data and reach the callback as row changes of the sectioned list.

ComponentContainer is currently a kind-switched holder. It keeps a RideProcessor and an int kind, and its class comment lists the roles it plays, such as the kind 22 bottom-bar queue. It does not implement ActivityAction, so the steps that Tasks.then hands out (k for inserts, h for removes, a for changes) cannot be given to it. SectionedListBinder.setSections probably needs a per-section receiver for those steps, the way EmailRequest kind 1 receives the section list's steps.

I'll make ComponentContainer implement ActivityAction and add a kind 1 role. It gets a constructor that stores three objects: the section's ItemGroup, the section's new item list, and its SectionIndexer. The constructor also takes a trailing boolean that is never read and only tells it apart from the other constructors. Another option is a separate small class, but the existing pattern here is one container type with several kinds, and the class comment already documents roles that way. Keeping to that pattern means adding one bullet to the comment.

Each step has to be applied against the ItemGroup's list as the earlier steps left it. Tasks runs the steps from the end of the list towards the start. That means each position is valid in the partly updated list, and each sourceIndex points into the new list. So k inserts count elements at position + offset, taken from source starting at sourceIndex. h removes at the same position count times, because the list shifts left after each remove. a sets count elements in place from the source. After changing the data, each method tells the SectionIndexer (onInserted, onRemoved or onChanged) with the same position and count. The indexer turns that into a row change that accounts for the header row and the rows before the section. The data is mutated before the callback is told, so the redraw sees the new state.

Tests should check the following. Running Tasks.of(...).then(container) over an old list and a new list leaves the ItemGroup list equal to the new one. This should include inserts at the front, removals at the end, and mixed changes. A moved item should come through as a remove plus an insert. The SectionIndexer should receive the same positions and counts that were applied to the list.